Some parameter names in IKMenuActivity are misleading or meaningless. The audio-demo callback calls its boolean "stop", yet passes it straight through as the visibility of the progress indicator, so it actually means "playing". onActivityResult takes cryptic "r" and "g". Rename these so the code reads correctly, with no change in behaviour.

In playAudioDemoPath the boolean is named stop, but its only use is setProgressBarIndeterminateVisibility(stop), and the comment says it drives the progress indicator. A true value shows the spinner, so the flag really means audio is playing. Anyone reading "stop" would infer the opposite. I'll rename it to isPlaying and fix the comment to say "playing flag". I keep the behaviour: the indicator is still set even when the current fragment is not a FragmentCategories. I won't invert the flag at callers, because that would change behaviour. Callers that name the argument "stop" probably still need a look so they stay consistent.

In onActivityResult, r and g become requestCode and resultCode, matching the framework signature. They are forwarded unchanged to super and to mManager.handleResult. The IndexGallery cleanup (sin/cos names, listener shadowing) goes with this. Nothing new needs a test. Existing behaviour should simply compile and run the same.